The translator's endpoint can already be overridden with the "yandex_base_url" preference. But it is only looked up when a translation runs, through a hidden platform hook that finds the running application. That is fragile, and if the lookup fails the translation silently comes back empty. The endpoint should be loaded with the keyboard's other settings, and should still fall back to Yandex's default.

Right now the async translate task has no Context. Its private baseUrl() reflects into android.app.ActivityThread.currentApplication() on the background thread and reads PREF_BASE_URL from the default SharedPreferences. This depends on an internal API. If it throws, the task's catch returns null, so a bad lookup looks exactly like a failed translation. Evlario_HindiUtils.setStaticVariable already reads the default SharedPreferences for keyboard settings such as emojisupport and lang_flg. I will add a public static endpoint field there. It starts at Evlario_AsyncTranslate.DEFAULT_BASE_URL, so code that runs before setStaticVariable still reaches Yandex, and setStaticVariable overwrites it with the stored preference. The task then reads that field, and baseUrl() with its Context and PreferenceManager imports can go.

The two classes will import each other. The constants they share are compile-time strings, so I expect no class-initialisation ordering trouble. One trade-off: a preference changed after setStaticVariable runs takes effect only when it runs again. I still need to check where that call happens. A test should save a custom endpoint, call setStaticVariable, and confirm the request goes to that endpoint. With nothing saved, the default should be used.